The field that stores the chosen payment method on the car payment screen is named isAlipay. The name reads like a yes/no flag, but the field holds three values: 0 for Alipay, 1 for WeChat and 2 for UnionPay. This misleads anyone who reads or edits the payment logic. The order placement screen stores the same choice under the same misleading name. Both screens should use a name that says what the value is, so the code is easier to follow. Payment behaviour must not change.

In CarPayActivity, the int field isAlipay starts at 0. Each of the three rows (alipay, weichat, union) checks whether the field already equals that row's value. If it does not, the row checks its own icon, unchecks the other two, and stores its number. clickOrder then switches on the field: case 0 starts AlipayPayment, and the other cases probably request WeChat or UnionPay data from the server. The comment above the field already describes it as a three-way channel selector, so the only problem is the name. A boolean-style name on a three-state value invites someone to write a true/false check against it, or to assume it covers only Alipay.

I'll rename the field to payType and leave the type and the numeric codes as they are. An enum or named constants would be tidier, but they would touch every comparison and the switch cases. That goes beyond the goal here, which is a pure rename with no change in behaviour. Every place that reads or writes the field has to switch over: its declaration, all three comparisons in the selection handler, all three assignments, and the switch in clickOrder. Missing one would not compile, which makes the rename easy to verify. OrderPlaceActivity has the same field, a comment listing the same three codes, and a switch on it, so I'll rename it there too to keep the screens consistent. While I'm in that file, its two calendar launches use a local named intent1 with no intent alongside it, so I'll call it intent.

Nothing observable should change. A check should pin down that the default with no selection still starts Alipay, that tapping the already selected row does nothing, and that each row still leads to its own payment channel.